When an account action starts, the busy/error helper clears the error state to null. The account panel reads that state expecting a string, so a cleared error does not look like "no error" there. Starting a job should leave the error empty in the form the panel reads.

Today runCoroutine sets busyState to true, sets errorState to null, and launches the job on the given scope. A failure writes the exception's message, or its class name, into errorState. Both states come in as untyped holders and are cast to MutableState<Any?>, so writing null compiles without complaint. The account panel, though, treats the error as a string, so null is the wrong "nothing to report" value for it. The fix I want is to clear errorState to "" instead. I could add null handling in the panel, but the panel likely reads this state in more than one place, and clearing it at the single point where a job starts is simpler.

Nothing else in the helper needs to change. I will update the doc comment to say the state is cleared to "" and why. The AuthStateJobTest assertion after a successful finishSignIn has to expect "" rather than null. Other callers that may test for null should probably be checked. A test should pin two things down: a run that succeeds leaves the error at exactly "", and a failure still writes its message into errorState.